The tagged-category callback stores each downloaded category through project-local wrappers, InsertAdapter and LocalDatabase, that add nothing over Room's own types. Other database code is being moved onto Room's public API. This callback should write through Room directly, so that all persistence code speaks one vocabulary and the wrapper layer can eventually be retired. Stored results must not change.

Right now TaggedCallback goes through every row of the "data" array and builds a CategoryEntity for each one. It then casts the DAO's first slot to LocalDatabase and runs checkThread and beginTransaction. Next it casts the second slot to InsertAdapter and inserts, marks the transaction successful, and calls endTransaction in a finally block. ContentDao's constructor is being changed to take a RoomDatabase and puts a ContentInsertionAdapter in that second slot. The casts here therefore have to name Room's own types, or they will no longer match what the slots hold. The thread check corresponds to RoomDatabase.assertNotSuspendingTransaction. The sequence of begin, insert, mark successful and end in finally stays exactly as it is, so a failed insert still ends the transaction.

VideoListCallback needs the same treatment on the third slot. ContentDaoTest casts to InsertAdapter and has to follow. The storage package should probably be checked afterwards for remaining users before anyone deletes it. A test should show that inserting a category with an id that already exists replaces the earlier row, and that the casts on both adapter slots succeed against a real Room database.